The send-to-friend action is hard to read because its names contradict what it does. The field holding the related list item is called "account", the typed phone number sits in a variable called "lastName", the typed name in "firstName", and the values written into the outgoing message are called "senderFirst" and "senderLast" even though they describe the friend, not the sender. Comments exist only to warn readers about this. I want the names to say what the values are, so the validation and message-building logic can be followed and reviewed without those warnings. Behaviour must not change.

Today `SendMemberMessageAction` keeps the `ActionItem` passed to its constructor in a field named `account`, with a comment explaining that it is really the related action. `execute()` reads the dialog from that item's `form`, trims the msisdn field into `lastName` and the name field into `firstName`, and another comment explains that `lastName` holds the msisdn. In mode `BYTE_CODE_119` it rejects an empty number with string 283. It rejects string 289 when the number equals the user's own msisdn, or when it is one character shorter, starts with "0" and, after that zero, matches the user's msisdn from its third character on. Otherwise it rejects an empty name with 284, or a name equal to the user's email, ignoring case, with 288. If validation passes, it reads the same two fields again into `senderFirst` and `senderLast` and puts them into `requestMsg.name` and `requestMsg.value`. It also stores them under "otherMemberName" and "memberMsisdn", so the form is prefilled next time.

The problem is only the names. "account", "lastName/firstName" and "senderFirst/senderLast" each point a reader the wrong way. The values are the friend's name and number, entered by the user and sent to the server. The explanatory comments are a symptom. Anyone checking the msisdn comparison has to translate `lastName` into "typed number" on every line.

I will rename the field to `memberItem`. The values read for validation become `typedMsisdn` and `typedName`, since at that point they are just what the user typed and are checked against the user's own details. The values put into the message become `friendName` and `friendMsisdn`, which matches the "otherMemberName" key they are stored under. I will also drop the two comments that only existed to excuse the old names, and fix the remaining comment to say `ActionItem`. I considered merging the two reads of the form fields into one pair of variables. That would change control flow, though: the second read has its own null guard on `toString()`. Keeping this a pure rename makes it trivially reviewable, so that restructuring can wait.

Some oddities stay as they are and probably deserve a separate look rather than being folded in here. The `== null` check on an already trimmed string can never be true. Validation follows `form.mode`, while the confirmation text (236 versus 224) follows `memberItem.actionCode`; the existing comment notes this. Neither is touched by a rename, and I do not want to hide a behaviour change inside a naming cleanup.

The other places that use these names are all inside this class: the reads of `nameField`, `msisdnField` and `messageField`, the check of `actionCode`, and the use of `parentScreen` for the `ErrorReport` notice. Nothing outside the class sees the private field, so no callers change. This fits the naming cleanup going on elsewhere, such as `backOption`/`searchCommand` in `SearchForm`, `cancelOption`/`backOption` in `LanguageQuestion`, and `recipients`/`returnItem` in `SendMessageTask`. I should check that `request.recipients` and `returnItem` line up with whatever this action ends up feeding.

A test should pin the behaviour the rename must keep. Each of the four error strings must appear for its case, including the leading-zero msisdn case in mode 119. On success, `requestMsg.name` must get the trimmed name field and `value` the trimmed msisdn field, and "otherMemberName" and "memberMsisdn" must be stored with those same values. The message text must come from `messageField`, and the confirmation text must be chosen by `actionCode`.